The chat window sometimes misbehaves while it starts up or refreshes. The panes can be laid out or updated while the window is still being built or painted, which can leave the display garbled or throw errors. Message, user-list and layout updates from the background link should not run concurrently with Swing painting or window construction, so the window appears and refreshes reliably.

Right now `Link()` runs on the link thread. It reads messages, calls `UpdateMessages()`, reads users, prunes outdated ones, calls `UpdateUsers()`, and on the first pass calls `Arrange()`. All three touch Swing components straight from that background thread. Meanwhile `ChatApplication.main` builds the frame on the main thread, not the event thread. The link thread can therefore lay out panes while the window is still being constructed or is being painted. That is a plain Swing threading violation.

I'll wrap each of those three UI calls in a small helper that uses `SwingUtilities.invokeAndWait`. I choose it over `invokeLater` because the link thread then waits for each change to finish before it moves on to `SyncUser` or `LoadIcons`, so the ordering stays the same. The reading, pruning and syncing keep running on the link thread, since they are I/O and should not block the event thread. `invokeAndWait` throws if it is called from the event thread itself, so I need to confirm `Link()` is never reached from there.

If the call is interrupted or the change throws, I log it and carry on rather than kill the link loop. `main` also has to move frame construction onto the event thread with `invokeLater`. A test should check that these updates run on the event dispatch thread.